The generated Hilt component holder for DropApplication is out of step with the Hilt runtime the app now builds against. The activity-retained entry points are still referenced as nested interfaces of ActivityRetainedComponentManager, a form the updated runtime no longer exposes the same way. Also, the view-scoped components do not declare that they are Hilt's view components. The holder should compile against the current Hilt library, and each generated component should state which standard Hilt component it is, so that lookups and entry-point casts behave as Hilt expects.

Right now DropApplication_HiltComponents declares ActivityRetainedC as implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It declares SingletonC as implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces inside the retained component manager. The newer Hilt runtime gives these entry points as top-level wrapper interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The runtime probably casts the singleton and retained components to those wrapper types when it needs the builder or the retained lifecycle. If our components only implement the nested types, those casts fail at runtime, or the build stops on missing symbols.

So I swap both supertypes for the wrapper interfaces. I also replace the import of ActivityRetainedComponentManager with the two wrapper imports, since nothing else in this holder uses the manager class directly. The builder import for the retained component stays. ActivityRetainedC keeps ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is, because that one is still reached through its manager in the version I'm targeting. I want to confirm that against the library rather than assume every nested entry point moved.

The second issue is ViewC and ViewWithFragmentC. Today they only implement GeneratedComponent, while the other components except SingletonC also implement their matching Hilt component interface. I add ViewComponent to ViewC and ViewWithFragmentComponent to ViewWithFragmentC, along with their imports. Their Javadoc already says they list no injector interfaces, and that stays true. The change only gives them their component identity. Any InstallIn(ViewComponent.class) or InstallIn(ViewWithFragmentComponent.class) module or entry point can then attach to them, and a cast of the built component to the standard interface succeeds.

I could hand-write adapter interfaces that extend both the old nested types and the new wrappers. That would keep the holder compiling across two Hilt versions, but it adds types Hilt does not know about and hides the version mismatch. Matching the runtime exactly is simpler and is what the annotation processor would emit for this version.

This holder is not the only place affected. The generated Dagger implementation, probably DaggerDropApplication_HiltComponents_SingletonC, declares these same supertypes and overrides the builder and lifecycle methods, so it needs to agree with the new interfaces. The view component builders in the internal builders package must return types compatible with the updated ViewC and ViewWithFragmentC. The Hilt dependency version in the build configuration has to be the one that actually ships the wrapper interfaces. I still need to check each of these.

For tests, the main thing to pin down is a runtime check. An activity should start and obtain its retained component, and a ViewModel should resolve through HiltViewModelFactory, since that path goes through the retained lifecycle entry point. A fragment-hosted view should be able to build its ViewWithFragmentC without a ClassCastException. A simple instrumentation test that launches the main activity and inflates a view under a fragment would cover the casts on both the retained path and the view path.